The dialog host activity's views are referred to by inconsistent names across dialogs: some code uses a confirm button while other dialogs still use positive/negative buttons and a "tips" view. Every dialog should use one consistent set of names, with no change in behaviour.

Right now the root permission dialog shows the activity's tipsView, hides positiveButton and negativeButton, and passes tipsView to RootCountdown as the third text view, next to titleView and messageView. OpenSilentInstallDialog already hides activity.confirmButton, so the activity's fields are being renamed to confirm/cancel buttons and a sub-message view. Every dialog that still uses the old field names has to switch, or it will no longer compile.

I am doing a straight rename rather than keeping aliases on the activity, because two names for the same view would keep the confusion alive. The behaviour has to stay exactly the same: the same view is shown, both buttons are hidden, and the countdown writes into the view that is now called subMessageView. The main-looper Handler setup stays as it is. The other dialogs need the same edits. FeedbackDialog also moves from proceed() to signal() on installCallbacks, which probably needs a look wherever that interface is used. A test should check that this dialog shows the sub-message view, hides both buttons, and drives the countdown text into it.